The report screen no longer compiles against the current shared helpers, and the same kind of breakage appears across the repair module. The repair-party list callback now hands back a list whose entries may be null. The self-repair flag on the report bean is exposed under a different property name. The bottom-sheet list and date-picker helpers take a different set of arguments. The screen should build again and behave as before: the repair-party picker, the self-repair radio buttons, the prefilled planned repair time and the planned-repair-time dialog should all keep working.

In `loadWxfList`, the code passes the callback data from `XHttpWmx.getHttpWxf` straight into `wxfList.addAll`, as if it were a list of non-null `ExitSpotPartBean`. The callback is probably typed with nullable elements now, so I name the parameter `list` and work on `list.filterNotNull()`. `wxf` and `wxfList` have to stay in the same order and length, because `chooseWxf` indexes `wxfList[it].code` by the position picked from `wxf`. I filter once, before either list is filled, so both come from the same filtered data and stay aligned. Dropping a null entry is better than crashing on it or showing a blank row.

The bean's boolean is now reached as `isSelfRepair`. That matches the naming Kotlin uses for a Java-style `is` getter, so I update the assignments in the prefill block and in the radio-group listener without changing their logic: `zxYes` sets true, `zxNo` sets false, and the prefill sets false. The bottom-sheet call in `chooseWxf` no longer accepts the named `isBlack` and `settingGravity` arguments, so I drop them and leave the positional `false,null,false`. `CenterDialogUtil.datePickerDialog` no longer takes the extra null before the callback, so I remove it. The callback still formats the date as "yyyy-MM-dd HH:mm:ss" and writes it to both the row and `zzBean.plannedRepairTime`.

Other screens need the same fixes: `ServiceInfo2`'s wxf request, the `isClaim` and `isSign` flags, the date-picker calls in the consuming and backing screens, and broken `setRightText(` calls in the backing screen. A check should confirm the module builds. It should also pin down that choosing a repair party after a null entry has been dropped still gives the matching code, that the radio group toggles `isSelfRepair`, and that the time dialog still fills the planned repair time.